Several test classes each repeat the same code to measure and lay out a RecyclerView on a 480 by 800 screen before reading its rows. The duplication makes the tests harder to keep consistent. The layout step should be done one way, shared by every test.

In ShareTest, the test measures the rvChat list with exact 480 by 800 specs and calls layout(0, 0, 480, 800) inline before it counts items and reads names. ChatListTest, BlockedUsersTest, ContactsTest and CreateGroupTest do the same. ProfileTest and MediaTest each have their own private laidOut helper that does the same layout and then idles the main looper. I am moving one such helper into AppTestBase as a protected static method and calling it here in place of the inline block.

The shared helper also idles the main Looper, which the inline code in ShareTest never did. This should only flush pending work before the rows are read. I still need to check that the count of 3 and the names "Share Friend" and "Share Blocked" hold after that idle. The test should keep asserting the item count and the name of each row once the list is laid out.